CanvasDrawNode, the node that caches a draw result and rebuilds it only after invalidation, is hard to follow. Its superclass, two of its interfaces, its fields, its constructor parameters and its override signatures all use short, opaque type names such as ns0, ny0, oh, ai, x60, hj0, n1, iv and oi0. Readers cannot tell what the node draws into, what the cache holds, or what the density and layout-direction accessors return. These type references should carry descriptive names consistent with the rest of the codebase. Behaviour must stay exactly the same.

Today CanvasDrawNode extends ns0 and implements ny0, oh and hz. It holds an isCacheValid flag, a cacheScope of type ai and an onBuildDrawCache of type x60. In P it clears cacheScope.f when the cache is invalid, runs the build through tp.M with an i4 block, throws "DrawResult not defined, did you forget to call onDraw?" if f is still null, marks the cache valid, and then draws the n1 result into the hj0 scope. The logic is fine; the problem is only that every type it touches has an unreadable name.

I am giving those types meaningful names. I considered adding comments instead, but that leaves the same cryptic names at every other use site. The names I pick follow the roles the code shows. ns0 becomes LifecycleModifierNode, which other files such as AbstractSemanticsNode, NodeElement and ShapeElement also need to adopt. x60 becomes UnaryFunction, ai becomes DrawCacheScope, n1 becomes DrawResult, hj0 becomes ContentDrawScope, and i4 becomes DrawCacheBuildBlock. The return types of b and getLayoutDirection become DensityHandle and LayoutDirectionKind, and tq becomes IntSizeConversions. I leave hz, tp, jp and x3 as they are for now, because their roles are still unclear.

Since these are type renames, every declaration and every reference across the project has to move together, or compilation breaks. The byte tag 7 passed to the build block, the null-check-then-throw order and the message text all stay untouched. A test should build a node, draw twice and confirm the build runs only once until invalidation. It should also confirm the exception is thrown when the build never sets a result, and that isCacheValid stays false in that case.